The reset-password screen sends the user's email, but the code calls that value a password: the local variable, the presenter's reset parameter and the contract's doc comment all say so. This misleads anyone maintaining the reset flow. Names and docs should say it is the email.

In ResetPwdActivity the click handler reads mEmail, strips all whitespace with replaceAll("\\s*", "") and stores the result in a local named pwd. Then, if checkActiveCount passes, it shows the progress dialog and calls mPresenter.reset(pwd). ResetPwdContract declares reset(String password), and its doc comment says the presenter takes the new password. Nothing here ever holds a password, so these names are simply wrong. Someone could easily build the presenter, or a later change, on the wrong idea of what gets sent.

I'm renaming rather than changing behaviour. The local becomes email, the contract parameter becomes email, and the doc comment now says the user's email. I'm also renaming the unclear parameter call in start to context. The stripping, the checkForm-before-checkActiveCount order and the toast text all stay the same. The presenter implementation's parameter name probably ought to follow, and that still needs a look. Since nothing behaves differently, existing tests that check reset receives the stripped email should still pass unchanged.